Many list screens, including the integral order list and the integral mall, the year card course index, the video and story album lists, search, and the gestation guide voice list, each hard-code 20 as the number of items per request. To change the page size, someone has to hunt down every copy, and copies can drift apart. The page size should be defined once and used by every paged request.

In IntegralOrderListPresenter, both getData and the load-more path call retrofitHelper.getIntegralOrderList with orderType, a page number and a literal 20. getData resets page to 1. The load-more path pre-increments page before asking for it. The same literal 20 sits in the integral mall presenters, YearCardIndexPresenter, the video and story album presenters, HomeSearchIndexPresenter and GestationWeekDetailPresenter. Nothing ties these copies together. If the backend's page size changes, or one screen is edited and the others are not, first load and load-more can disagree, and the "no more data" checks may break.

I am replacing each literal with one shared PAGE_COUNT in the existing Constants class, imported from com.welrefen.app.constant. I prefer that to a per-presenter field or a default argument on the retrofit helper, because the helper methods have different signatures, and some take request objects such as ApiNewQuery or ApiVideoAlbumList. The value stays 20, so behaviour should not change. Any check that compares a result size against 20 still needs a look, and it should probably use the same constant. A test should pin that both the first-page and the next-page requests pass Constants.PAGE_COUNT, and that load-more requests page 2 after getData.